AttributeApplier pulls FastScrollerView's styled attributes out of the TypedArray by bare positions 0 to 3. Nothing ties those numbers to the declared attributes, so any change to the styleable's order quietly assigns the wrong value to the wrong property. The lookups should name each attribute explicitly.

Right now invoke() reads iconColor from index 2, textAppearanceRes from 0, textColor from 1 and textPadding from 3. Those positions are only correct while the styleable declares its attributes in exactly that order, and the order isn't something I control. Adding or reordering an attribute could make getColorStateListOrThrow read a dimension or a resource id. It would either throw or silently style the view wrong. The generated R.styleable.FastScrollerView_* constants are the indices the resource compiler actually assigns, so I'll import com.reddit.indicatorfastscroll.R and use FastScrollerView_fastScrollerIconColor, _TextAppearance, _TextColor and _TextPadding.

I'm keeping the OrThrow getters, so a missing attribute still fails loudly. The companion cleanup in the sibling classes replaces opaque names like j, f, q and k with recyclerView, updateItemIndicators, isUpdateItemIndicatorsPosted and adapter. That work is separate from this file. A test should inflate the view with distinct values for all four attributes and assert that each property receives its own value.